Test helpers repeat the same small jobs: each test file finds the screen the user currently sees in its own way, and several tests copy a loop that climbs from a view up to the parent that takes the tap. These copies drift apart (some guard against null, some don't). Tests should share one way to find the visible screen and one way to find where a tap lands, so behaviour stays consistent.

MainScreen keeps its own child() helper. It looks up R.id.fragment_container in the main fragment's child fragment manager, and the home wait and opened(...) both depend on it. Other tests already use AppRun.shown(activity) for the same question. So I drop child() and route the home wait and opened(...) through AppRun.shown(activity). Callers that used screen.child(), such as HomeTest and CouponTest, switch to AppRun.shown(screen.activity). I still need to check that shown resolves to the same fragment as the container lookup when the main fragment hosts nested screens.

The tap helper in MainScreen walks up parents until hasOnClickListeners, and it stops on null. FirstRunTest and SdkTest have the same loop without the null check, so a missing view there ends in a NullPointerException rather than a clear failure. I put one clickable(View) into AppRun that keeps the null-tolerant form and returns null for null. AppRun.click already has a null branch, so a missing target goes through that one path. Tests should pin down two things: that clickable returns the view itself when it has a listener, and that it returns the nearest clicking ancestor otherwise.